The transparent title bar at the top of the product detail page builds its own look in code. Each button gets a half-transparent dark circle behind it, a fixed 32dp size and 7dp inner padding, and the whole bar has 10dp padding. Its share icon is also different from the one the white title bar uses. I want it reduced to a plain row: back on the left, share on the right, both icons at their natural size, and the same share icon as the white bar. Existing callers must keep working with the same listener API.

Today TitleBar_Trans is a horizontal LinearLayout that sets 10dp padding on itself. It builds both buttons through a createButton helper. That helper gives each ImageView a 32dp square size, 7dp padding and an oval GradientDrawable filled with 0x66000000. It then wires a separate anonymous OnClickListener to each button, and each one forwards to onTitleTransListener. A zero-size weighted View sits between the buttons to push share to the right. The share button uses R.drawable.ic_top_share. The white bar's share button uses R.drawable.ic_share.

The other widgets in this package are being simplified the same way. TitleBar_White drops its hardcoded background colour and padding, and it now handles clicks through a single onClick on the class itself. So the transparent bar is the one that still carries its own dimensions and decoration. I want it to match: plain ImageViews with WRAP_CONTENT params, the icon set straight from resources, and no dpToPx or GradientDrawable. That also lets the GradientDrawable and TypedValue imports go.

For clicks, I'll have the class implement View.OnClickListener and add a single onClick. It returns early when the listener is null, then compares the clicked view by identity against backView and shareView. This mirrors TitleBar_White and needs fields for the two views rather than locals. I could keep createButton and only strip the styling out of it, but with nothing left to share it would just call setImageResource. Inlining the two views is clearer.

The OnTitleTransListener interface keeps the same name and the same two methods, onBack and onShare. It only moves to the bottom of the class. setOnTitleTransListener keeps its signature; only the field behind it is renamed to listener. Because of that, callers need no change. The spacer becomes a View with params (0, 1, 1f), which still takes up the leftover width.

Dropping the padding and the dark circles does change how the bar sits over the banner. Whoever hosts the bar probably needs a look to decide whether padding or margins belong in the layout now. Whether ic_share is readable over light photos is a design question. The resource itself should already exist, since the white bar already uses it.

A test should check three things:
- A click on back calls onBack exactly once and a click on share calls onShare exactly once.
- A click with no listener set does not crash.
- The share ImageView shows the same drawable as the white bar's share button.